The archive test fixture writes its index and group data in a layout that the client's own archive decoding does not read. Tests built on it therefore exercise a format the client never meets, and they can fail or pass for the wrong reasons. The index uses delta-coded ids spread across separate column blocks, and multi-file groups carry a trailing size table. I want the fixture to produce archives in the layout this client actually decodes, named or unnamed, single-file or multi-file, so archive lookups and file splitting are tested against real behaviour.

Today ArchiveFixture writes the index column by column. It writes every group id delta-coded against the previous one. Then come all the name hashes when named, then two zero ints per group, then every file count, then file id deltas (0, then 1 for each later file), and finally a block of empty-name hashes. A group's payload is its files' bytes concatenated. When a group holds more than one file, a trailer follows with the delta-coded file sizes and a chunk count of 1. That is a chunked, column-major scheme. As I read it, the client's Archive decoding instead takes each group as one record. The record holds the absolute id, the name hash if named, two ints, and the file count. After it comes one record per file with an absolute id and an optional name hash. Each file in a multi-file group is length-prefixed, and a lone file is left bare. I still need a look at the decoder to confirm each field's width and order.

So I will rewrite the fixture to emit that record-per-group shape rather than adjust the old layout piece by piece. The old loops cannot be kept and merely reordered, because the deltas and the trailer are a different encoding, not just a different order. Files get ids 0 to n-1 in order, and every file name hashes the empty string. The named flag must drive both the group hash and the per-file hashes. The single-file case must stay raw with no length prefix. The container wrapping and the four spare trailing bytes that deliver overwrites with the version stay as they are.

A test should pin several things. It should unpack a multi-file group into exactly its original byte arrays, in order. It should return a single-file group's bytes unchanged. It should resolve a named group through Archive3.hashName. It should also find groups whose keys are not consecutive, since ids are no longer deltas.